After a user changes their password, the account record the app keeps in its local "user" database still holds the old password. Any later step that reads those saved credentials then works with a stale value. The saved row should carry the new password once the server accepts the change. Opening the local user database twice with the same settings should also give back one shared handle, not a fresh one each time. The account tests should cover both points.

Today the `changePassword` test sets up its session with `signIn(mobile)`. That probably never goes through `LoginActivity`, so no local account row is written and there is nothing to check afterwards. The test ends by asserting that `UID` is reset, that `LoginActivity` is started, and that the server accepts `newpass1`. It never looks at local storage. I want the test to register the number and log in through the real screen with `login(mobile, "secret1")`, waiting until that activity is finishing, so the row exists the way it would for a real user. After the change, `accounts().get(0).getPwd()` should read `newpass1`. Relying on `get(0)` assumes one row per test. The registration test already reads `rows.get(0)` the same way, so I expect each test to start with a clean database, but that is worth confirming.

`accounts()` currently builds a `DaoConfig` with db name "user" and calls `DbUtils.create` inline. I am splitting out the creation so a test can ask for the handle itself and assert with `assertSame` that two calls return the same object. That pins down that `DbUtils.create` reuses one instance per database name.

On the app side, the password screen, `ChangPwdeActivity`, still needs a look so that it writes the new password into the stored `UserBean` after a successful change. The caching in `DbUtils.create` also needs checking against callers that might assume they get a fresh handle each time.